The search screen is opened from several places, such as the learning-task list, my groups, my examinations, my work and the knowledge and index search bars. Each caller passes a bare integer to say which result tab to show. The search result fragment and its delegate then switch on those same numbers, 0 through 4, to choose the adapter and the loader. Nothing ties a number to its meaning, so a caller that passes the wrong one quietly opens the wrong tab. Each tab should be referred to by a name that every site shares, with no change in behaviour.

Right now `SearchResultFragmentDelegate` picks its adapter with a switch on `postion` using plain cases 0 to 4. Case 0 builds `LearnPlanMainAdapter`, 1 builds `IndexCommonCourseAdapter`, 2 builds `MyGroupListAdapter`, 3 builds `MyExaminationAdapter` and 4 builds `MyWorkAdapter`. `SearchResultFragment` repeats the same numbering to choose among `doShowGroupPlan`, `doShowCourse`, `doShowTeamGroup`, `doShowExamination` and `doShowWork`. The launchers each hard-code their own number when they call `SearchActivity.naveToActivity`. The mapping lives only in people's heads, and eight files have to agree on it by coincidence.

I'll give each tab a named int constant on `SearchActivity`: TYPE_LEARN_PLAN, TYPE_COURSE, TYPE_GROUP, TYPE_EXAMINATION and TYPE_WORK. `SearchActivity` is the entry point every caller already goes through, so it is the natural owner. The constants must be compile-time `static final int`, because Java switch case labels need constant expressions. That is one reason I'm not using an enum. The other is that the value probably travels through the Intent and the fragment position as an int, and an enum would force changes to those paths too.

The values have to keep today's numbering exactly: learn plan 0, course 1, group 2, examination 3, work 4. The tab position probably also indexes the tab titles or the fragment list inside `SearchActivity`, and I still need to check how that is built and make sure the order there still matches. In this delegate the import of `SearchActivity` is new. Every case body stays as it is, including the different click handling for groups, which react to a whole-row click rather than a child click. All the launch sites change at the same time: `LearnTaskActivity`, `MyGroupListActivity`, `MyExaminationActivity`, `MyWorkListActivity`, `KnowledgeMainFragmentDelegate` and `IndexMainFragmentDelegate`.

A test should check that opening search with each constant selects the matching tab and creates the expected adapter type. It should also check that each constant's value is what it was before, so that a later reorder of the constants cannot silently send a caller to the wrong list.